When a network request fails on the basic formation fragment, the loading dialog can stay open and the registration field is cleared until the next resume. Replies that arrive after the fragment's view is gone should be ignored rather than touching views. Failures should close the dialog and keep the stored address visible.

At present, `upDateBasicMom`, `searchBasicMom` and `requestError` act on views such as `pb_mam` and `tvRegist` as soon as they are called. Nothing checks that the fragment still has a view. If a reply arrives after the view is destroyed, these callbacks reach into views that no longer belong to anything on screen. `requestError` also hides only the progress bar. It never cancels the dialog the way `upDateBasicMom` does before parsing every reply, so the dialog can probably stay up after a failure. It also blanks `tvRegist` and relies on `onResume` to refill it later.

I'll add an early return to all three callbacks when `getView()` is null. I'll call `cancleMyDialog()` in `requestError`. I'll set `tvRegist` from `localAddress` right away instead of clearing it. I still need to check that `localAddress` is set before any request can fail, so it doesn't show null. Tests should check three things: a late callback after the view is destroyed does nothing, an error closes the dialog, and after an error the field shows the stored address.